The request handling for the message-list and enterprise-directory keys is harder to read than it should be. In the message-list branches, a `Document` is built and then thrown away and rebuilt before use. Several lists are set to null and then assigned on the next line. In the employee branches, a list of `Employee` objects is named `deptList`, which suggests departments. The download-resource builder in the base handler has the same null-then-assign pattern. The code should be tidied so each value is created once and named for what it holds. Every response must stay exactly the same.

In the two message-list branches, the code fetches `IMessageDetail` rows from `SQLiteManager` with `queryIMessageList` or `queryIMessageListAfter`. It then assigns a fresh `new Document()` to `d` just before calling `setDataList` and handing it to `doc`. Because this is a reassignment and not a declaration, `d` is probably already created earlier in the same branch, so the first `Document` is simply discarded. I still need to check that `d` is initialized above in both branches. If it is only declared there, dropping the reassignment would not compile. Assuming it is initialized, removing the second allocation changes nothing, since nothing is set on the first one before it is replaced.

The directory branches for keys "201021" and "201022", and the branch after them that reads `deptId`, each declare a list as null and assign the query result on the next line. I'll fold each into one initialized declaration. In the two employee branches the variable is called `deptList` even though it holds `List<Employee>` from `queryEnterpriseContacts` or `queryEnterpriseContactsByDeptId`. Renaming it to `employeeList` makes the code match the data, and each name is local to its own branch, so nothing else is affected. The department branch keeps `deptList`, which is accurate there.

`buildDownloadResource` in `ContactsHandler` has the same null-then-new pattern for `Resource res`, so I'll collapse it too to keep the style consistent. These are pure refactors with no new behaviour, so the useful check is a regression test. It should show that each touched request key still returns a `Document` whose data list holds exactly what the corresponding query returns, including an empty list, and that the download resource still carries the expected URL and parameters.